The data-binding classes assign view visibility as raw integers such as 0 and 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named visibility constants, keeping behaviour identical, so the binding code is readable and reviewable.

In ItemResMenuThumbBinding the executeBindings-style method defaults actionButtonVisibility to 0 before it reads the model. In the branch with no dirty model data it resets separatorVisibility to 0 alongside the null title and zero bottomMargin. Both mean View.VISIBLE, but only a reader who knows the Android constants can tell. The same habit runs through sibling bindings such as ContentBindingImpl, EvdaVanItemBinding and RatingSnippetBinding. There 8 stands for GONE inside ternaries on ratingMode, on TextUtils.isEmpty checks and on flags like showRedDot. So I am making a consistent sweep rather than a one-off fix.

View.VISIBLE is a compile-time constant equal to 0, so the compiled values stay the same and nothing about when views show changes. I need to be sure View is imported in each touched file. I leave untouched the 0 values that are not visibilities, like tagColor or topPadding. No new behaviour needs a test. Existing binding tests should pass unchanged, confirming the defaults still resolve to visible.